The base activity keeps its class-name log tag private, so subclasses and Java callers cannot read it. The dialog bases expose one as `logTag`, or `getLogTag()` from Java. The activity base should match. A few private fields also need reaching from elsewhere in the module.

Today `AppDispatcherActivity` holds its tag in a private lazy `TAG` built from `javaClass.simpleName`. That is only readable inside the class. The other base classes are moving to a public `logTag` plus an explicit `getLogTag()`, and callers such as the video player fragment move to referencing `logTag`. I'll give the activity the same pair. A Kotlin `val logTag` would already compile to a JVM getter called `getLogTag`, which clashes with the explicit function. So I rename the property getter on the JVM to `logTagValue`, keeping the function as the Java-facing name.

Simply making `TAG` public would leave the naming out of step with the fragments. I keep `TAG` but widen it to internal, since code in the module probably reads it. For the same reason `pauseCallback` and `floatingSearchFragment` become internal; which helpers rely on them still needs a look.

One edge case: `simpleName` is empty for anonymous subclasses, and both `TAG` and `logTag` behave the same there. A test should check three things. `logTag` returns the concrete subclass name. `getLogTag()` returns the same value. Java code compiles against `getLogTag()`.